Across the dialog and action classes, the imports are disordered. Material Dialogs extension imports such as DialogCallbackExtKt sit at the bottom, after unrelated groups. This makes the headers hard to scan and causes noisy diffs. Regroup them with their own library block, without changing behaviour.

In this class the import of com.afollestad.materialdialogs.callbacks.DialogCallbackExtKt is trailing after my.ew.wallpaper.R and unnamed.WarningDialogCallback. The rest of the Material Dialogs imports (LayoutMode, MaterialDialog, BottomSheet) already sit together near the top, next to SolveTorFragment. The fix is to move that single line up into the com.afollestad block, right after the SolveTorFragment import. That matches how the sibling classes are being tidied, where the customview and callbacks extension imports join their library group and stray android or app.ui imports rejoin theirs.

I'm choosing not to run a full alphabetical reorder here. That would churn lines that are already fine. Nothing else moves, and this is purely cosmetic: no symbols are added or dropped. Beyond confirming the class still compiles, there's nothing to test behaviourally. The DialogCallbackExtKt calls should resolve exactly as before.